PayOrderSubscriber still calls the pay callback and the confirm/cancel dialog helper by names that no longer match the shared payment and dialog APIs used elsewhere in the app. The payment flow should keep working as it does now: handle the server's pay response, and on error code 20010 show the liveness prompt.

Today onNext builds a fresh callback with PayManager.createPayCallback from the payType, activity and handler captured at construction, then hands it the JsonObject through pay. On error, a message containing "[code:20010]" opens a dialog through DialogHelper.showConfirmCancelDialog2 with the authentication title, confirm and cancel strings. Other callers such as WorkActionSheetListener and ReportDialogHelper now use showConfirmCancelDialog with the same argument order, so this subscriber is out of step. It probably no longer compiles once the old names go away. I'll call onResult on the callback and switch to showConfirmCancelDialog. I won't add wrappers or keep aliases, because one naming across callers is the point.

The arguments stay untouched. That includes the message cut: it takes getErrorCode() up to the index of character 91 ('[') found in getErrorText(). Mixing the two strings is odd and needs its own look, but it is outside this rename. I still need to confirm that the pay callback type declares onResult taking a JsonObject, and that showConfirmCancelDialog accepts the listeners passed here. A test should check that a successful response reaches the callback once, and that a 20010 error opens the dialog with the expected strings.